When the Extract Method dialog fails during initialization, the error message appears, but a half-filled dialog still opens behind it. Users can then act on incomplete data. If setup fails, the error should be shown and the dialog should not open at all.

Right now the static entry point creates a dialog, adds a new AJExtractMethod panel and calls init(doc). Inside init, the block that builds em and fills argList catches any Exception, shows it with Confirm.MsgException and prints the stack trace. Nothing else happens, so control goes back and the caller runs pack, setSize and so on, opening a dialog on a partly built state. The catch block's own comment admits this.

I'd rather not make init throw or return a status, because that changes its contract. Clearing the em field in the catch is enough, since em is the object everything else relies on. The caller then checks ajem.em after init and, if it is null, disposes the dialog and returns before pack. One edge case still needs a look: whether em could be null after init for a reason other than an exception, which would now also suppress the dialog. A test should force init to throw and check that the dialog is disposed and never shown. It should also check that a normal init still opens the dialog.